The new storm player reads a video's segments and needs each segment's length, where the P2P core caches it, what to play (the local file if it has been downloaded, otherwise the remote address), and the address the local proxy serves it under. Segments do not provide these today, so the player cannot use them.

A segment already holds its number, its length in seconds (subDuration), its remote address (subUri), its size, its play time and a local path (mPath). But the player asks for these under its own names, and some answers need logic. I'm adding getDuration and setDuration over subDuration, and getCachePath returning mPath. getPlayPath returns mPath only when it is non-null and the file really exists, and falls back to subUri otherwise. The WebItem side probably checks downloads the same way, so a half-deleted cache falls back to the network instead of breaking playback.

getProxyPath keeps the path and query of subUri and puts them after the local proxy's fixed prefix. It returns null for a null subUri. If there is a scheme but no slash after the host, the path becomes "/". An address with no "://" is used whole as the path. Tests should cover each of these cases, plus getPlayPath with a missing file, a present file and a null path.